The theme selection listener switches night mode through a project-local NightModeManager wrapper, while the rest of the app is moving to standard AndroidX AppCompat classes. It should apply the chosen theme through the standard AppCompat night-mode API, keeping the same light, dark and follow-system behaviour.

Today ThemeSelectionListener maps the chosen theme index to a night mode and passes it to ui.NightModeManager.setNightMode. Index 0 gives 1, index 1 gives 2, and index 2 gives -1. It then stores the index under "theme" in the default SharedPreferences. MainActivity is being moved off opaque helper classes onto AppCompatActivity and AppCompatDelegate.setDefaultNightMode. Leaving this listener on the wrapper would keep two paths for the same global setting. So I call AppCompatDelegate.setDefaultNightMode directly here as well, with the same integer values MainActivity uses for the same indices.

I keep the raw integers and the branch structure exactly as they are. That keeps the mapping identical to MainActivity's switch. An index outside 0 to 2 still changes nothing and is still stored. Once nothing else imports NightModeManager, it can probably be removed, but that still needs a check. A test should pin down that each index produces mode 1, 2 or -1 and that the preference is written.